The interstitial readiness check always answers no after an interstitial has been created. It never tracks whether an ad is ready or has already been closed. Separately, once a native ad show is requested before data arrives, every later successful native load also shows the ad, not just the one that was asked for. The readiness check should reflect the real state, and one request should lead to at most one native show.

PageAdIsReady returns false while pageAd is null and otherwise returns the stored isPageReady flag. Nothing in the listener callbacks assigns that flag, so the game can never learn that an interstitial is ready. I will set isPageReady to true in onAdReady, before the showAd post to the UI thread. I will clear it in onAdClose, so that a closed ad is not reported as still available. I update the method's doc comment to say when the flag is set and cleared. If the flag is touched from more than one thread it probably needs a look for visibility. I have not decided that here.

For native ads, NativeADShow sets isNativeNeedShow when it has no valid cached data. The load-success path then calls ShowNative whenever that flag is true, and nothing ever resets it. The simplest fix is to clear the flag right before calling ShowNative in that branch, and to update the comment to match. A test should check that one deferred request produces one show across two loads, and that PageAdIsReady goes true on ready and false after close.